In the history list, the text rows for section headers and for their children pick up odd top, right and bottom spacing. That spacing depends on where the view sits in its parent rather than on its own padding, so rows look misaligned. Only the left indent should change, with the rest of the padding left as it is.

In HistoryItemAdapter, the group view and the child view each set a left padding from a dimension resource: x20 for section headers and x80 for children. For the other three sides they pass holder.textView.getTop(), getRight() and getBottom(). Those calls return the view's layout position within its parent, not its padding. Before layout they are probably zero, and once a view has been laid out they can hold real pixel offsets. So the top, right and bottom padding become arbitrary. This probably shows up most in the right value, since getRight() is near the full width.

The fix is to pass getPaddingTop(), getPaddingRight() and getPaddingBottom(), so those sides keep whatever the layout defines. I could instead use setPaddingRelative or set the padding in XML. Keeping setPadding with the padding getters is the smallest change, and it keeps the existing x20 and x80 indents. Both the group and child paths need the same change. A test should check that after inflation only the left padding differs from the layout's values.